The menu-building code in MainActivity, and a few small helpers elsewhere, carry throwaway locals. A temporary Button array is built only to be passed to initBtnCom, a LayoutParams is held in a variable used once, and helpers store a result only to return it on the next line. This makes simple code harder to read and repeats the same two-line pattern in every place a menu is swapped. The wanted outcome is the same behaviour with these one-use temporaries gone: the same buttons in the same order, nulls still tolerated, the same layout and the same return values.

Today every menu change in MainActivity follows the same pattern. It builds a local Button[] named btn from calls such as goPayButton(), dologinButton() or floatWinShowdefButton(), then hands it to initBtnCom. This happens in onCreate, in both branches of the init callback, and in the floating-window click handler. Inside initBtnCom, a LinearLayout.LayoutParams is stored in a local l, used once by setLayoutParams, and never touched again. Nothing is wrong with the behaviour. The problem is noise, and the array literal repeated across call sites is the main source of it.

The simplest way to drop the array construction is to let callers pass the buttons straight into initBtnCom. For that, initBtnCom has to take its Button parameter as varargs, so I need to check its declaration and change Button[] to Button... if it isn't already. The body keeps iterating with for (Button b : btn), so the parameter name stays btn and nothing inside the loop changes. I prefer varargs to a shared static array or a helper method that builds one. Each call site builds a different set of buttons, and varargs hands initBtnCom exactly the same array it gets today, with the arguments in call order. The LayoutParams local just gets inlined into the setLayoutParams call.

The edge case I care about is null entries. The comment says goPayButton returns null and that initBtnCom skips such entries. With varargs, a null argument among several becomes a null element of the array, just as it does now, so the skip still applies. A lone literal null would be ambiguous, but no call site does that; each passes method results typed as Button.

The same inline-the-temporary cleanup applies to the similar menu builder in COK, to FileUtil's canonical-path File return, to Cutil's date formatting, and to several ClassUtil getters. These are mechanical and don't change behaviour. A test should pin down that each menu swap still shows the same buttons in the same order, that null buttons are still skipped, and that the helper methods return the same values as before.